When the user picks °F on the WW tab, the already-placed temperature widgets should redraw in Fahrenheit right away. The existing test writes the preference directly and forces a redraw. It never exercises the tab's own choice, so a broken wiring there would go unnoticed.

Right now fahrenheitIsDrawnConverted writes "fahrenheit" under default_temperature_unit in the sponge_weather_widget_settings preferences by hand. It then calls WidgetUpdater.updateAllTemperatureWidgets itself. That shows the widget can draw converted digits, but the user path is skipped: the WW tab's °C/°F choice has to both store the unit and trigger the redraw. If either half broke, the test would still pass. I'd rather drive the same callback the tab uses, app.wallpaper2.CallbackAction, by invoking it with TemperatureUnit.Fahrenheit. I'll hand it a Compose mutableStateOf so I can also check that the shown unit becomes Fahrenheit.

The existing digit assertion stays as is: -3.4 °C is 25.88 °F, drawn as 2, 6, then an empty slot. That proves the stored unit reached the placed widget. I'll rename the test to describe the behaviour, choosing Fahrenheit redraws converted values. Whether CallbackAction's first argument of 0 and the untyped state are what the tab really passes still needs a look.